ServiceStopTask, like the other callback classes in the app, implements an unclearly named interface k2.a_2 with method a() and returns X1.m_2.a. It should implement the standard Kotlin Function0 and return Unit.INSTANCE, so it works directly with code that expects ordinary Kotlin lambdas.

Today ServiceStopTask implements k2.a_2 and overrides a(). It holds a $r8$classId and a GaldaLioService, switches on the id, and returns a local unit that is set to X1.m_2.a. The other callbacks are moving to Function0 with invoke() at the same time, and so are ControlsContent's onToggle, onStart and onStop fields. ServiceStopTask probably gets passed into one of those places, so leaving it on k2.a_2 would stop it from type-checking there.

The fix is to implement Function0<Object>, rename a() to invoke(), and use kotlin.Unit.INSTANCE in place of X1.m_2.a. I add the two kotlin imports. I could wrap the old interface with an adapter instead, but that keeps two parallel types alive. The switch body stays the same. Any code still calling .a() on these tasks has to change to .invoke(), as SessionCertTask already does with listener.invoke(), and that still needs a project-wide look. A test should check that each $r8$classId returns Unit.INSTANCE and still acts on the service.